The composable that draws a DNS line item copies its `composer` parameter into a local named `runtime` right at the top, and then uses `runtime` for every call. Two names for the same object make this long body harder to read and review. It also hides the fact that every node start, replace group and `consume` call goes through the composer that was passed in. The item should use the parameter directly throughout. Nothing about what is drawn, how groups and nodes pair up, or when recomposition is skipped should change.

Right now the invoke body takes the `composer` parameter and immediately assigns it to a local `Composer runtime`. Every later call goes through that alias: `shouldExecute`, the start/create/use node sequence for the outer row, the icon box, the weighted column and the title row, the setter calls through `ComposableSetters` and `ComposeNodeHelper.updateHashAndApply`, the replace groups keyed on `showDelete` and on whether `line.getIps()` is empty, the theme and typography `consume` calls, `stringResource`, the nested `dnsLineRow` call, and `skipToGroupEnd`. The alias is never reassigned and adds nothing. It only makes the reader check that `runtime` and `composer` are the same object.

I want to drop the local and refer to `composer` everywhere. This is purely a rename. The value is identical, so every call receives the same argument it did before. That includes `updateHashAndApply`, which takes the composer twice. Both of those slots need to become `composer`, so the two arguments are still the same object.

I could instead rename the parameter itself to `runtime` and keep the body as it is. But `composer` is the name the surrounding code and the comments use, and the parameter is declared above the part of the body I'm editing. Changing its signature side has wider reach for no gain. Keeping the parameter name and removing the alias is the smaller edit. The other option is to leave it alone and only add a comment, which doesn't fix the double naming.

The risky part is completeness and balance, not logic. I have to replace every use, because once the declaration goes, any leftover `runtime` won't compile. That includes the ones inside the multi-line `ComposeUtils.text` argument lists and the `runtime` argument of the `IconComposable.icon` call. I also must not touch the order of the calls. The comments spell out the rule that each `startReusableNode` is matched by an `endNode`, and each `startReplaceGroup` by an `endReplaceGroup`. The empty else groups with their distinct keys stay exactly where they are, so switching `showDelete` or emptying the IP list still replaces group content cleanly. The literal keys, the changed-flag masks such as 54, 432, 1572864 and 131066, and the `(changed & 3) != 2` skip logic all stay the same.

Nothing outside this block needs changing. The local was only used inside the `shouldExecute` branch and its else, and no other file refers to it. I should probably still check the rest of the class for any other `runtime` reference, since only the middle of the file is in front of me. I also need to confirm that `composer` isn't shadowed inside this case of the switch.

Because behaviour is supposed to be identical, the best check is a composition test that renders an item in all four combinations of `showDelete` and an empty or non-empty IP list, then recomposes while flipping each one. It should assert that the "in use" label appears only when `showDelete` is true, that an IP count caption such as "3 IPs" appears only when the list isn't empty, and that recomposition neither throws a group-imbalance error nor leaves stale nodes. A compile check that no `runtime` remains covers the rest.